The reminder chip view holder on the prescription details screen no longer lines up with the code it depends on. The generated binding for the prescribed-by layout now names the reminder switch differently. `getDp` is now reached through the resource utilities object, not as a top-level function. The item state exposes its chip padding as properties instead of getter methods. Until the view holder is updated, it does not build. The reminders-to-take toggle and the chip padding have to keep working exactly as they do today.

Today `ReminderChipViewHolder` imports `getDp` as a top-level function from `org.kp.mobile.core`. It wires its listener on `binding.toggle` and calls `getHorizontalPadding()` and `getVerticalPadding()` on the prescribed-by item state. Those three references are now out of date. The binding's switch is probably now generated as `switchMaterial`, likely because the view id in the layout was renamed. `getDp` lives on `ResourceUtils`, and the padding values are probably Kotlin properties now. The sibling `RefillReminderViewHolder` is getting the same kind of fix, with its `reminderSwitch` becoming `manageNotificationSwitch`. That points to layout ids being realigned across the pharmacy module.

I want the smallest fix: point at the new names and change no behaviour. One option is a local alias or a wrapper function that keeps the old `getDp` call shape. That would only hide the move, so I import `ResourceUtils.getDp` directly and leave the call sites alone. Inside the checked-change listener, every reference to the switch has to change, including the two writes to `isChecked`. If I miss one, the listener and the write-back would target different views.

The listener logic itself stays as it is. When `reminderToTakeSwitch` is set and the user checks the switch, it is forced back to false, which re-enters the listener. If `isChecked` differs from `rttChecked`, the switch is reset to `!rttChecked` and `viewModel.onRemindersToTakeToggleClick` is called with the new value. The padding is still converted from dp, with the horizontal value on the left and right and the vertical value on top and bottom.

I still need to confirm the layout XML actually produces `switchMaterial`, and that the item state class exposes `horizontalPadding` and `verticalPadding`. A test should pin three things:
- the view model is called only when the value differs from `rttChecked`;
- a check while `reminderToTakeSwitch` is set leaves the switch unchecked;
- the chip padding matches the converted dp values.